The home-screen list adapters are hard to read. Their RecyclerView overrides use meaningless parameter names like viewGroup, i and myViewHolder. Local views are called textView or str instead of what they hold. Colors and visibility states appear as raw integers such as -1, 8 and 0, which need explanatory comments to make sense. In the filter-option adapter in particular, I want parameter and variable names that say what they are, and named platform constants in place of the bare numbers. Rendering, click handling and colors must stay exactly as they are. This is a readability cleanup so the adapters are easier to review and maintain.

In FilterItemAdapter, onCreateViewHolder inflates the item layout and throws if the root is null. It then casts the root to a TextView called textView and passes it twice to ItemSearchFilterBinding, because the layout root is itself the option view. onBindViewHolder sets the item name and starts the background at -1, with a comment explaining that this is opaque white. Checked items switch to textColorChecked and backgroundChecked, and unchecked items use textColorUnchecked. Finally it installs a BannerItemClickListener with mode 4. Nothing is broken. The problem is that the names viewGroup, i and myViewHolder, plus a magic ARGB literal, hide the intent.

I'll rename the parameters to parent, viewType, holder and position, matching the RecyclerView signatures. The local becomes tvFilterOption, mirroring the binding's field role. For the background, Color.WHITE is exactly 0xFFFFFFFF, which as a signed int is -1, so swapping it in changes nothing at runtime. It also lets the comment shrink to a plain statement that unchecked options sit on white. That means importing android.graphics.Color.

I could have replaced 2131492960 with an R.layout reference the way ProvinceAdapter does. I'm leaving the layout ID, and the mode 4, as they are for now. Whether a symbolic name is accessible here needs a look, and I don't want to risk a behaviour change inside a rename pass. The sibling adapters get the same treatment. CityAdapter takes View.GONE and View.VISIBLE in place of 8 and 0. ProvinceAdapter and GoodsAdapter get renamed parameters and locals.

A test should pin down the binding output. Unchecked rows should get a white background and the unchecked text color. Checked rows should get backgroundChecked and textColorChecked. The click listener should still be constructed with mode 4 and the bound holder.